ViewRequestHandler no longer builds against the project's shared helpers. The emoji metadata loop stores `EmojiIndex.getMetadata()` in a type that method no longer returns. The handler also still refers to older names for its operation holders, its touch-state holder, the lazy dispatcher initializer, the resource factory parameter of `getOrCreate`, and the two motion-event dispatch calls. The file should compile against the current helpers and behave exactly as it does now: the same locking in `getOrCreate`, the same emoji codepoint handling, the same pointer dispatch and cancel handling, and the same providers. Until then, nothing that depends on it can build.

ViewRequestHandler serves several roles through four untyped fields, `state`, `source`, `registry` and `dispatcher`. Each method casts them to whatever its role expects. In `getOrCreate`, `dispatcher` is an operation object built in the constructor with `(byte)18`, and it is the lock for lookup and creation. In `onLayout` and the cancel path, `dispatcher` is a touch-state holder. The emoji loop reads each entry's metadata table three times, for the codepoint at field 4 and the lengths at field 16. The `get()` provider resolves four providers and passes them to the four-Object constructor.

The build breaks because the helper types have moved on. `EmojiIndex.getMetadata()` now returns `HeaderReader`, so the three `Reader` locals no longer compile. The same probably holds for `StateHolder`, `SwitchFlags`, `LazyInitializer`, `CancelHandler`, `Factory` and the two `MotionEvents` methods, but I should confirm each one against the project. Their replacements are `NodeOperation`, `TouchHolder`, `OwnerInitializer`, `TouchCancelLambda`, `KClassRef`, `dispatchWithoutCancel` and `dispatchWithCancel`. Where one place constructs an object and another casts it, the two must agree. The constructor that builds the lock with `new NodeOperation((byte)18)` has to match the cast in `synchronized((NodeOperation)this.dispatcher)`. Otherwise the code compiles but throws ClassCastException the first time `getOrCreate` runs. The same pairing applies to the `TouchHolder` constructor and the two touch methods.

I am renaming in place rather than adding adapters or widening everything to Object. The code casts immediately at each use, so a rename keeps every cast meaningful. I make one exception in the provider `get()`. There the casts to `Component` serve no purpose, because the target constructor takes four Objects. Keeping the values as Object removes a dependency on `Component` and a cast that could fail. The `Executor` and `Session` casts stay as they are.

Some edge cases have to survive unchanged. In the emoji loop, an absent codepoint field still writes the chars for 0 at `index * 2`. A non-positive codepoint length still fails `Validate.checkArgument` with "invalid metadata codepoint length". In `onLayout`, the main path must keep using the dispatch that does not cancel. It then consumes every change only when the phase is `Phase.Dispatching` and the event is in bounds. The other path must keep using the cancelling dispatch with the `(byte)1` handler. Swapping the two would look harmless but would change which handlers see a cancel. The new method names make the pairing explicit.

Other code has to follow. Callers of `getOrCreate` must now pass a `KClassRef` rather than a `Factory`. Code that builds the handler from a touch-state holder must pass a `TouchHolder`. Whatever consumes the lazily created dispatcher must expect what `OwnerInitializer` produces. I need to search the project for each of these rather than assume the callers are already updated.

Tests should pin down several behaviours:
- `getOrCreate` returns the same resource for repeated calls with one key, and creates only one under concurrent calls.
- The emoji loop fills the char array correctly, including an entry with no codepoint field, and rejects a zero length.
- `onLayout` in the Dispatching phase with an in-bounds event leaves every change consumed.
- The cancel path reaches the touch holder through the cancelling dispatch.
- Each `get()` call returns a fresh handler built from the four resolved provider values.